The navigation-args and diff-callback classes check their parameters and compare values through a helper whose class and method names (`n.o.c.h_2` with `e` and `a`) say nothing. Reading `CargoDetailFragmentArgs` and its siblings, you cannot tell what those calls do without digging. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaves as before.

Today `CargoDetailFragmentArgs` calls `h_2.e(cargo, "cargo")` in its constructor and `h_2.e(bundle, "bundle")` in `fromBundle`. Its `equals` uses `h_2.a` to compare the `cargo` fields. Judging by the argument names, `e` is a null check on a named parameter and `a` is a null-tolerant equality test, but neither the class nor the method names say so. The same pattern appears in `SetContractFragmentArgs`, the diff callbacks, `ThinkerServiceHolder`, `TaskExecutors` and `SpecificationViewHolder`. So I am replacing the helper at every call site, not just in this file. `kotlin.jvm.internal.Intrinsics` is the natural replacement, since `TaskExecutors` already imports `DefaultConstructorMarker` from that package. I am not writing a local helper or using `java.util.Objects`, because that would create yet another convention.

The call sites map directly: `checkNotNullParameter` takes the same value and parameter name, and `areEqual` takes the same two objects. I am assuming `h_2` matches those semantics. This still needs a look, especially which exception type and message a null argument produces, and whether `areEqual` treats two nulls as equal the way `h_2.a` did. Once nothing imports `n.o.c.h_2`, I should check whether it can be deleted.

Tests should cover three things:
- A null `cargo` or `bundle` is still rejected.
- Two `CargoDetailFragmentArgs` holding equal `Cargo` objects still compare equal.
- `fromBundle` with a `cargo` entry still round-trips the value.